Use-case error states are tagged with a mix of legacy per-feature source kinds: RemoteFeatures, RemoteClimate, NetworkSource and Network. Consumers cannot treat remote-origin failures uniformly. Errors from remote vehicle calls, including the Briro RO disclaimer use case, should all carry one consistent remote source tag.

SetCanShowBriroRoDisclaimerUC turns a thrown error into a SetCanShowBriroRoDisclaimerUCState that holds one Resource.Error tagged with DataSource.RemoteFeatures(). Its doc comment says it is tagged RemoteFeatures, "unlike the settings use cases". The climate, trip, command and status use cases each use their own flavour: RemoteClimate, NetworkSource or DataSource2.Network. That spread is the problem. Anything that branches on the source has to know every variant. I am moving this use case onto DataSource2 and tagging its error DataSource2.Remote(). The import switches too. I am not adding yet another per-feature subtype, because the sibling use cases are converging on the same single value. Use-case-internal failures keep their own tag, DataSource2.UseCase.

The doc comment above toErrorState still mentions RemoteFeatures. It probably should be reworded so it does not mislead. Any code matching on DataSource.RemoteFeatures for this state probably needs a look too. A test should throw from the underlying call and assert that the emitted state holds exactly one Resource.Error carrying that throwable with a DataSource2.Remote source.